Requests for the next interstitial ad go through different helpers on different screens, and the class that holds one of them is about to hold only the app-open ad. Every screen should refill the shared interstitial slot the same way, so ads keep showing as users browse.

In FolderAllImageActivity's item-click path, when no interstitial is ready, or when App.adCounter reaches 1, the code calls AdLoader.loadInterstitial(activity) and then vv.showItem(position). PreviewCallback does the same job through InterstitialLoader.load. AdLoader is turning into a plain holder for the app-open ad, so that static call has to go. Keeping two loaders that do the same thing invites drift. I am adding one InterstitialAdHelper.loadInterstitialAd(Context) that writes Splash_screen.interstitialAd on success and sets it to null on failure. I am pointing both screens at it rather than keeping a load method on AdLoader. ActionDispatcher's show call also moves off AdLoader, to BannerAdLoader.showInterstitial. Other callers of the old AdLoader statics probably still need a look.

The counter logic and the immediate showItem call stay as they are. The request is asynchronous, so the current item opens without waiting for it. A failed load leaves the slot null, and the next click takes the no-ad branch again and retries. A test should check that showItem is still called in both branches. It should also check that a load failure clears Splash_screen.interstitialAd rather than keeping a stale ad.